The info screen's click handler logs each action through a private helper whose name is misspelled as "logAnalytices". The rest of the codebase has similar slips: a method named "udpate…", query-string variables named "who", and constants whose names do not match the columns they describe. These names make the code harder to read and search. This is a naming cleanup only. The helper should have a correctly spelled name, and every call site in the screen should follow it. Every button must still log the same event string and do exactly what it does today.

In InfoViewActivity, a private method `logAnalytices(String act)` has an empty body. Every case in `onClick` calls it with a fixed event name: "SHOW_HIDE_LAWS", "DISCLAIMER", "FEED_BACK", "TELL_A_FRIEND", "RATE", "MORE_APPS" and "IN_APP_PURCHASE". Each text button and its image button share a case, so one call serves both. The misspelling has no effect at runtime. It only makes the method awkward to find when someone searches for "analytics".

The fix is to rename the method to `logAnalytics` and update every call inside `onClick`. The method is private, so nothing outside this class can reference it, and the rename stays within the file. I will not fill in the empty body or combine the calls. The event strings stay exactly as they are, including the odd "FEED_BACK", because anything that later consumes these names would depend on them. A shared constant or an enum of event names might be tidier, but that is a larger change than a spelling fix calls for. The intent extras, the `sendEmail` arguments, and the market URI handling all stay untouched.

Other files get the same treatment. In HtmlViewActivity, `udpateHtmlDesc` is public, so I need to search for callers outside that fragment before renaming it to `updateHtmlDesc`. In SearchDBHelper, the query-building local `who` becomes `sql`, and the `int i` parameter of `searchFavCorrection` becomes `indexNo`. Parameter names do not affect callers in Java, so that change is safe. In ZStepThree and ZStepSix, the constants `Z_STEP_3TWO_LINK` and `Z_STEP_6TWO_LINK` get names that match their targets. Their string values "ZSTEPTHREETOTWO" and "ZSTEPSIXTOFIVE" must stay the same, because they are the database column names and changing them would break existing tables. The constants are public, so any other code that refers to them by name probably needs updating too, and I should grep for that.

There is no behaviour to test beyond compilation. A build confirms that no stale references remain. A quick manual tap through each info button confirms it still opens the same screen or sends the same mail. For the database classes, an existing database should still load its ZStep rows correctly, because the column values do not change.